Our fragment result listeners implement an unclear interface named w0_2 with a method f that takes the Bundle first and the key second. They should implement the standard fragment result listener contract so the androidx fragment result machinery can deliver results to them, and the code can be read and maintained.

Right now ProductDetailsResultListener implements w0_2 and overrides f(keyInStore: Bundle, targetKeyName: String). The body then branches on kind: kind 0 forwards a child action, reading the key through a separate getter on API 33 and later, and every other kind triggers a refresh. The name w0_2 says nothing. Its parameter order (Bundle, String) is the reverse of androidx's FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle). So these classes probably cannot be passed to setFragmentResultListener as they are.

I will switch the import and supertype to FragmentResultListener. I will rename the override to onFragmentResult and swap the parameters to (targetKeyName, keyInStore). I will keep the existing names so the body is untouched. A thin adapter over w0_2 would keep the odd interface alive, so I am not doing that. The same swap is needed in the other listeners, including BranchesResultListener, MainActivityResultHandler, CallbackDispatcher, DispatchCallback, HomePageFragmentListener and PageInfoListener. They should all move together. A test should deliver a result through the fragment manager with a request key and a bundle. For kind 0 it should check that the child action is forwarded. For any other kind it should check that a refresh happens.